Tapping a team row in the standings table does nothing today. Tapping a team should open that team's info screen, passing the tapped team. This is the expected way for users to get from a league table to a team's details.

RecyclerAdapterStandings receives its navigator only as a plain constructor argument and passes it on to BaseDataItemsAdapter. onBindViewHolder calls super and then styles the selected row, but nothing in this adapter attaches a click listener to the row's itemView, so tapping a team goes nowhere. I'll make the navigator a private val so the adapter can use it, and set a click listener on holder.itemView in onBindViewHolder. The listener safe-casts the navigator to StandingsListViewListener and calls onListItemClicked(position). The cast keeps the adapter working when it is handed some other listener, and then the tap is simply ignored. I need to check how header rows are handled in that callback. Setting the listener on every bind makes recycled views pick up the current position.

StandingsActivity should set StandingsTeamInfoFragment.leagueID from the selected tab before loading, so an opened team shows the right league. The activity test should click the first row and check that the next started activity is TeamInfoActivity with a "team" extra whose id is "9001".